The data binding test checks the wrong fields. It expects the setting row's title view under `subtitle`, and it pairs the image row's thumbnail, play icon and checkbox with fields that don't match them. The test should pin the field-to-view mapping that screens actually rely on, so a broken binding is caught.

Right now the settings check asserts that `row.subtitle.id` equals `R.id.settingTitle`. The `listRowAndDialogBindTheirViews` check asserts that `row.thumbnail` is `R.id.thumbnail`, `row.badge` is `R.id.imageIcon` and `row.icon` is `R.id.badge`. Those names read as if the binding mirrored the view ids, with two of them crossed. The fields the row code probably uses are `title` for the setting row and `ivImage`, `ivPlay` and `ivCheckbox` for the image row. As written, the test either refers to fields that aren't the ones screens touch, or it blesses a swapped mapping. Either way it isn't guarding what matters.

I'll keep the expected ids as they are and point each assertion at the field name that should carry that view: `title` for `settingTitle`, `ivImage` for `thumbnail`, `ivPlay` for `imageIcon` and `ivCheckbox` for `badge`. I'm not renaming the layout ids, because other code probably looks them up. The surrounding assertions stay unchanged: the containing binding, the root tag, `rootLayout` being the root, and the dialog attaching to its parent. I still need to confirm that `ItemSettingBindingImpl` and `ItemImagesBindingImpl` expose exactly these fields. That way the test pins each one to its specific view.